The ad cache syncer builds its image loader as an AdMobProvider and hands it a LoadPriority value. An ad-network class is doing the job of fetching and caching banner and logo images for house ads. The loader should be the project's Glide-backed image loader, with Glide's own priority type, matching the fragments that are moving the same way. This matters because image caching should not depend on an ad provider class. The ads to fetch and the banner and logo rules should not change.

Today AdCacheSyncer assigns this.imageLoader an AdMobProvider in its constructor. It also rebuilds one inside the loop whenever the field is null. For each ad in ads_list2 it casts the field to AdMobProvider. It calls loadImage for the banner when getIsBannerCache() is 0 and for the logo when getIsLogoCache() is 0, passing false and LoadPriority.NORMAL. The problem is the provider choice. Image fetching goes through an ad-network type with its own priority enum, while other screens such as SampleImageListFragment, SampleImgListFragment and FontDownloadFragment are switching to GlideImageLoader.

I will construct GlideImageLoader in both places, cast to it at both call sites, and import com.bumptech.glide.Priority so I can pass Priority.NORMAL. Casting to a different class would compile but fail at runtime. So the constructor, the null fallback and both casts have to change together, and I will keep the cast rather than widen the field's type. Glide's Priority has a NORMAL level, so the loads keep a normal priority. I will still need to check that GlideImageLoader.loadImage takes the same arguments: a request listener, an error or cache-task callback, a boolean and a Priority. DrawableRequestListener, BannerCacheTask, LogoImageListener and LogoImageErrorListener must still fit it.

The conditions on the URLs and cache flags stay as they are. A single ad can still start two independent loads, and the network check before each ad is unchanged. A test should check two things. An ad with an uncached banner and logo triggers two loadImage calls on a GlideImageLoader at Priority.NORMAL. Ads with both flags set to 1, or with empty URLs, trigger none.